The vehicle monitor screen has three problems. Street view opens with the car's latitude and longitude swapped, so it shows the wrong place. Each time the screen returns to the foreground, a new location client starts while the old one keeps running. A data update that arrives before any vehicle marker has been drawn crashes the screen. Street view should open at the car's real position, only one locator should run at a time, and empty early updates should be harmless.

In the street-view click handler I build the LatLng from vehData with "B" as the first argument and "C" as the second. The intent extras right below it put "C" in "lat" and "B" in "lon", so "C" is latitude and "B" is longitude, and the LatLng has them reversed. I'll swap the two arguments and leave the separate lat and lon extras as they are. A test should check that the "latLng" extra equals the vehicle marker's position.

initLocations builds a new AMapLocationClient every time it runs. The test comment says it runs on each resume, so the previous client keeps reporting fixes. I'll call onDestroy on any existing locationClient before making the new one, rather than adding a separate stop in onPause. That keeps the cleanup next to where the client is created. The test can attach a counting listener to the old client, pause and resume the activity, wait a few seconds, and expect zero fixes. The update method also runs its final steps when jsonObject is empty, and those steps use mkVehicle and vehlatlng from an earlier draw. If no marker exists yet, mkVehicle.showInfoWindow() throws a NullPointerException. I'll return early when mkVehicle is null so the method waits for an update that has data. That also skips the icon swap and the camera move, which is fine because there is nothing to center on yet.